The map autocomplete list does not return to its first entry after a new result list is applied, because the scroll call uses an unclear name, `z0`. The rounded-corner styling call also no longer matches how `AppUtils` exposes that helper. Both need fixing so the list compiles and behaves as intended.

In `MapAutocompleteViewBinder`, inside the `recyclerView.apply` block, the code calls `AppUtils.setRoundedCornersNColor(this, systemService.viewService, 15, color)`, passing the view as the first argument. The other binders I'm touching use the same helper as an extension on the view, called through `with(AppUtils)`, and `updateMenuTextColor` is now called on the menu the same way. So this call site should follow that form. Inside `apply`, the receiver is already the RecyclerView, so within `with(AppUtils)` I can call `setRoundedCornersNColor` directly and drop the explicit `this`. The color lookup can use plain `context`.

In the `submitList` callback, `recyclerView.z0(0)` has an unclear name. The comment says it should go back to the first item once the new list is applied, so `scrollToPosition(0)` is the intended call. The callback runs after the list is committed, so position 0 is in the new data. A test should check that after a new list is submitted, the first visible position is 0, and that the corner and background styling is still applied.